The keep-dialog listener for the combine-pay flow no longer compiles against the current cashier helpers. The event-reporter package it imports has moved, and the helper call it uses to log the keep-popup show and click events no longer matches the helper's API. Bring it in line so that those analytics events are still reported with the same event names and parameters as before.

KeepDialogListener extends NoOpRetainActionListener and reports three analytics events through CashierHelper.trackEvent. When the user confirms, it reports "wallet_cashier_keep_pop_click". When the dialog is shown from onContinuePay, it reports "wallet_cashier_keep_pop_show". From onLeavePay, it reports "wallet_cashier_keep_pop_click" again. Each call passes keepDialogParams. The helper's reporting entry point is now reportLogParams, and the same switch is happening in other callers such as NewCardScrollListener, CashierPage and PaymentRequestCallback. The EventReporter import also points at a report package that is now named reporter. Because of this, the file breaks the build even though its behaviour is fine.

The fix stays mechanical. I point the import at the reporter package and call reportLogParams in all three places, keeping the event names, the params object and the order of calls exactly as they are now. That includes the confirm path, where callback.onConfirm() runs before the event is logged. I am not adding a local wrapper or alias, because every other caller is moving straight to the new name. I still need to check that reportLogParams takes a nullable JSONObject the way trackEvent did, and that nothing else in this file uses EventReporter through the old path. A check should confirm that showing, confirming and leaving the keep dialog each fire the same event names as before, with keepDialogParams attached.